The news detail card misbehaves. Its title with tags uses the wrong helper. The send-to-phone button is shown or hidden based on the wrong field, and tapping it runs a generic phone action instead of opening the answer's URL. It should match the other detail cards.

Today the news detail bind builds its title through textHelper.buildTitleText from the tags and title. It hides sendToPhoneLayout when newsItem.getLinkUrl() is empty. sendToPhone calls VoiceSearchUtils.openPhoneAction. The same send-to-phone wiring is being corrected in the baike, restaurant, movie, movie schedule, train and flight fragments. All of them now check getText() and open through VoiceSearchUtils.openUrlAnswer. News should follow that pattern rather than keep its own path. For the title, I switch to textHelper.buildLabelsWithText with the same tags and title arguments, which probably renders the tags as labels ahead of the text. That helper's behaviour still needs a look.

The edge case is a news item whose getText() is empty. The button must disappear then, even if getLinkUrl() is set. A test should pin that down, along with a tap still tracking "send_phone" and passing the item to openUrlAnswer.